The archived-conversations dialog and undo snackbar code no longer builds. The JSON helpers it calls, and the caption text style, are now exposed from a different place. The archive state it keys the undo timer on now has different fields. The archived list's meta line also needs a relative time ("刚刚", minutes, hours or days ago, or a plain date for older items). Nothing currently supplies that text. Please bring this code back in line so the dialog, its restore and select behaviour, and the four-second undo timer work as before, with readable archive times.

Right now `renderConversationItem`, `showArchivedDialog` and `loadArchivedChats` read fields through bare `string(key, obj)` and `jsonList(obj, key) { ... }` calls. The "先解锁电脑" caption uses a bare `captionStyle(...)`. These are the title with its "未命名对话" fallback, the folder, the app, the id, and the items list. Those helpers now live on `ChatJson`, as `ChatJson.string` and `ChatJson.list`, and the caption style is reached through `AppThemeKt`. So every call site has to be qualified. I want a plain rename at each site, with the same arguments in the same order, so that none of the behaviour moves.

I could add local wrappers named `string` and `jsonList` that forward to `ChatJson`. That would shrink the edit, but it would leave a second name for the same thing and hide where parsing really happens. Calling `ChatJson` directly is clearer, and it matches how the rest of the code probably reaches it now.

`showUndoSnackbar` keys its `LaunchedEffect` on `archive?.id` and `archive?.done`, and the archive object no longer has those fields. The matching pair is `serial` and `waiting`. Keying on them keeps the same rule: the four-second delay restarts whenever a new archive operation starts or its waiting state flips, and then `onTimeout` receives the archive captured at launch. The comment above it still talks about "the id or the done flag", so that wording is worth a look too.

The meta line in `renderConversationItem` takes the archived time, scaling values below 1e10 from seconds to milliseconds, and probably formats it through `formatRelativeTime`, which nothing defines. I'll add it as a private function beside `loadArchivedChats`. It subtracts the timestamp from `System.currentTimeMillis()`. Under 60 000 ms it says "刚刚". Under an hour it gives whole minutes, under a day whole hours, and under seven days whole days, each with integer division. Seven days or more gives the date in "yyyy-MM-dd" with the default locale. A few edge cases matter here. At exactly 60 000 ms the result is "1 分钟前", because the comparisons are strict. A timestamp slightly in the future, from clock skew, gives a negative elapsed time and falls into "刚刚", which is acceptable. The seconds-to-milliseconds scaling stays at the call site, so this function assumes milliseconds.

Everything else should stay as it is. That covers the `can_delete` plus `deletable` filter, the identity-based `item in filtered` check, the first-problem display, and the pruning of selections to ids still present after a reload. The only changes there are which helper reads the fields. The `can_restore` fallback to `registry.appInfo(app).features.canRestore` and the `claude.v1` caption check also keep their logic.

Tests should pin down the relative-time boundaries: 59 999 ms, 60 000 ms, just under and at one hour, one day and seven days, plus a future timestamp. They should also confirm that selection pruning reduces {a, b} to {b} when the new ids are {b, c}. An item with `can_delete` true but an app missing from `deletable` has to stay unselectable. A blank title must fall back to "未命名对话". The undo timer should restart when `serial` or `waiting` changes and fire `onTimeout` once after four seconds otherwise.